NoOpAction, the placeholder action used in previews, is typed against opaque names like Fd.m_2, Ed.a_2 and qd.u_2. Nobody can tell what it extends, implements or returns. It should read in terms of meaningful lambda, function and Unit types, the same as the neighbouring UI classes, without any change in behaviour.

Today NoOpAction extends Fd.m_2 and implements Ed.a_2. Its invoke switches on id, and every case (0, 1 and the default) returns qd.u_2.a. Nothing about that logic is wrong. The problem is that the type names say nothing, and other classes in app.ui2 such as LoadingButtonRestart and TopAppBarRestartLambda are moving to internal.LambdaBase, functions.Lambda0/Lambda2 and core.KotlinUnit. If NoOpAction keeps the old names it no longer matches its callers. LoadingButton and TopAppBar take their click handlers as functions.Lambda0, so EMPTY, EMPTY_CLICK and EMPTY_LONG_CLICK must implement that type to still be passable.

I am only renaming here. I keep the switch as it is even though every branch is identical, because collapsing it is a separate question. A test should check that each of the three constants still returns the same Unit singleton, core.KotlinUnit.a. It should also check that they can still be passed where a functions.Lambda0 is expected. Any other references to Fd.m_2, Ed.a_2 or qd.u_2 elsewhere in the project still need a look.